ScanAdapter, the list of scanned pages with its "--" add placeholder, is still written against the old untyped selectable adapter. Every bind, key and selection callback casts from Object, and it calls helpers with unclear names. The shared adapter base is moving to typed items and holders, and the sibling adapters are moving with it, so this one must follow or the build breaks. Items should be identified by their uuid, including the placeholder. Page behaviour should stay the same: thumbnails reload when the file changes, selecting a page scrolls to it, and the add tile still appears.

ScanAdapter extends the raw BaseSelectableAdapter, and its bind, key and selection hooks receive Objects that they cast to PhotoInfo or DeletableImageHolder. The hooks are bindItem, bindItemPayloads, createHolder, getItemKey and the selection listener's onSelected. The listener is installed with setSelectionListener. It builds a SlowSmoothScroller from host() and sets the target by writing a field named OooO00o, whose meaning is unclear. The position comes from getItemPosition. The Glide chain casts to RequestBuilder and calls OooOOO with a CacheKey and OooOo00 with a listener. Those names are equally unclear, but in context they are the request signature and the request listener. The placeholder and the item key both rely on photoInfo.name.

The base class is becoming BaseSelectableAdapter<T, VH>, and FilterAdapter, CropAdapter and ShootModeAdapter are already being moved onto it. So this is a port, not a behaviour change. I declare ScanAdapter as BaseSelectableAdapter<PhotoInfo, DeletableImageHolder>. I override the typed onBindViewHolder for plain binds and its List<?> overload for payload binds. I override onCreateViewHolder, which takes a ViewGroup parent, and getItemKey(PhotoInfo). All the casts go. I register the listener through addListener with a SelectionListenerAdapter<PhotoInfo>, the same way the sibling adapters do. The scroller is built from getContext(), its target is set with setTargetPosition, and the index comes from getItems().indexOf(photoInfo). This matches what CropAdapter and ShootModeAdapter now do, and the lookup still happens at selection time, not at the last bind.

For Glide I use the public calls: signature with an ObjectKey and listener. I keep the existing keying rule. A null file gets ObjectKey(0), because calling lastModified on null would throw. Otherwise the key is the file's modification time, so a rewritten scan busts the cache. The old code used two listener types for the two bind paths, DrawableMarginUpdater on a full bind and ScanThumbnailListener on the 129 payload. I use DrawableMarginUpdater on both, so the margins are recomputed the same way whichever path reloads the image. I still need to check that DrawableMarginUpdater's constructor takes this adapter and the holder, as the call assumes, and that ScanThumbnailListener has no other users before anyone treats it as dead.

The key and the placeholder check both move from name to uuid, in line with CropAdapter and FilterAdapter, which key by uuid. This is the riskiest part. Whatever code inserts the "--" add item must now put "--" in uuid. Otherwise the add tile renders as an image with a null file, loaded under the 0 key. I need to find the code that creates that placeholder and confirm it sets uuid, and I also need to confirm that PhotoInfo exposes a uuid field.

getItems().indexOf depends on PhotoInfo.equals, so I should check how equality is defined. If the selected item is no longer in the list, indexOf returns -1, and handing that to the scroller is probably worth guarding, though it was not guarded before either. The cast to LinearLayoutManager still runs ahead of the null check, so a different manager throws while a missing one just skips the scroll. The import list changes too: ViewGroup comes in, ObjectKey replaces CacheKey, and RequestBuilder is no longer needed.

Tests should pin several things down. getItemKey must return uuid. An item whose uuid is "--" must show addLayout and hide imageGroup. Any other item must show the image group, with a signature built from lastModified, or from 0 when the file is null. An Integer payload of 129 must reload the image through DrawableMarginUpdater without touching visibility. Selecting an item must start a smooth scroll targeting its index in getItems().